The child-birthday popup's add handler still depends on the old user repository type. To get the current user, it casts that repository down to a concrete error-source class. It also calls an update method name that other user-editing screens no longer use. This keeps the handler tied to the legacy repository and makes it fragile. The handler should work against the same user-data abstraction and update entry point that the rest of the user feature now relies on, with no change in behaviour.

Right now ChildBirthdayAddHandler takes a UserRepository. When sexCode and birthday are both set, it gets the current user by casting that repository to CircleErrorSource and calling getCurrentUser. It converts the birthday to a day date, builds the updated children list, and passes the old and new users to updateUserUseCase.execute. The cast is the weak point. It only works if the injected object happens to be that concrete class, and it hides the handler's real dependency. Sibling code such as UserSettingViewModel now takes ResponseFetcher, and the contraception and sleep-mode screens call updateUserAndTrack, so this handler is out of step with them.

I'll switch the constructor parameter to ResponseFetcher and call getCurrentUser on it directly, with no cast. I'll also replace execute with updateUserAndTrack. I'm keeping the userRepository parameter name so call sites and DI bindings that use it keep working. I'm not adding a separate accessor just for this handler, because the fetcher type already provides getCurrentUser. Once the cast is gone, the CircleErrorSource and old UserRepository imports can go too. I'll pass the two users by position. The other callers use named user/pendingUser arguments, so positional order has to match that parameter order, and I should confirm it.

The logic stays the same. Any code other than the boy, girl or unknown gender codes still becomes Sex.Invalid. When the child list is unchanged, the same user instance is still passed as both arguments. Whatever constructs this handler needs checking to make sure it now supplies a ResponseFetcher. A test should confirm that a valid sex code and birthday lead to one updateUserAndTrack call with the expected children. It should also confirm that a missing sex code or birthday returns early without any update.